The screen test host and its helpers live in the home package, inside a companion object. Tests in other packages therefore import them through `home.ScreenHost.Companion`. Tests that need something the host lacks, such as the suspicious-item dialog test, build their own Hilt activity with hand-written looper-polling loops.

I want one shared host in the navigation package, with plain top-level helpers, that every screen test can use. That removes the duplicated setup.

Right now `ScreenHost` sits in `home`, and `idleUntil`, `texts`, `click` and `composeRoot` hang off its companion. Callers write `page.texts()` or `page.click(...)` and open screens with `host.open(key)`. Because the host doesn't expose what the asset-details dialog test needs, that test builds its own `Host : BaseHiltActivity` and fetches the `ActivityComponent`. It resolves the screen through `navigator().screenFactories` and `ProviderFactory`, commits the fragment itself, and polls `shadowOf(Looper.getMainLooper()).idle()` until the item's state loads or a 20-second deadline passes.

I'm moving the host to the `navigation` package. The helpers become top-level functions that take the fragment as an argument: `texts(page)`, `click(page, text)`, and `nodes(view)` in place of `composeRoot().allNodes()`. I'm renaming `open` to `screen`. The activity also needs to expose `screen(key)` and its `component`, so the dialog test can drop its private activity and polling loop and use `idleUntil`.

The home feed test only needs new imports and the `open`→`screen` rename. Its assertions stay untouched: the feed loads, the collection tap breadcrumb fires, and the drops calendar's presenter reports `DropsScreenOptions.INSTANCE`. The category, drops and reminders tests need the same kind of edit. Passing these tests unchanged is what shows the move preserved behaviour.